The Facebook login and error dialogs in WHSFaceBookUtil pass the raw number 17039370 as the positive button label. The button works, but nobody reading the code can tell which label it shows, and a hard-coded platform resource ID is fragile. The dialogs should use the named platform "OK" string, so the intent is clear and the code stays correct if that ID changes. Dialog behavior, titles and messages must stay exactly as they are.

Every AlertDialog in this utility hands 17039370 to setPositiveButton. That applies to the failure branches in the login task (exception with a message, exception without one, and the no-exception branch), the dialog that uses message 2131230830, and the two runnables that show either exception.getMessage() or 2131230831. The button only ever dismisses, because its listener is null. The literal is almost certainly the framework's android.R.string.ok baked in as a number. Its meaning is opaque, and it assumes the platform ID never changes.

I'll replace each occurrence with android.R.string.ok. It resolves to the same resource, so behavior shouldn't change. I won't move the labels into a project strings file or write a local constant for 17039370. The framework already provides a localized "OK", and the symbolic name says exactly what is meant. Titles (2131230807) and messages (2131230831, 2131230830) are app-specific IDs. Giving them names means working out which R.string entries they are, so I'm leaving them alone here. They probably deserve the same treatment later.

I need to catch all six call sites, including the multi-line builder chain, so no stray literal remains. The comment that says failure reporting runs after every branch stays true, because control flow doesn't change. A test should check that each login-failure path still shows a dialog with the same title and message and a positive button labelled with the platform OK text, and that tapping it just dismisses the dialog.